When an ad view has no status callback set and an ad event arrives, the ad should still play normally, not fail or stall. Integrators who don't care about ad status updates shouldn't need to register a callback just to get ads to play.

The ad view gets its ad through `onAdEvent` and probably reports progress and countdown through whatever callback `setCallback` installs. The existing tests always set up the activity in the usual way, so a callback is presumably present. The case where someone clears it with `setCallback(null)` has never been exercised. My guess is that some path in the view calls the callback without checking for null, and that aborts playback before the video starts. That path still needs a look in the view itself. The fix belongs there: a null-guard at each call site, or possibly a no-op default. Making callers always supply a callback would only push the burden onto users.

The test should set up `MainActivity` and clear the callback on its `adView`. It then sends an `AdEvent` with an ad id and waits via `awaitTicking` until `videoView.getCurrentPosition()` is above zero. That pins the behaviour down: the video really advances with no callback attached, instead of simply not throwing. A related controller test also clears the control listener before a failed auth, but it only runs the main looper for a while and asserts nothing.